The video recorder has three rough edges. Cancelling deletes the segment files but keeps listing them. A failed segment merge returns nothing, so the screen seems stuck. Pressing back during the start countdown stops it, but the countdown text stays visible. Each should end cleanly.

Today the cancel path calls Utils.cleanTempFile on every entry in mSaveFileList and then onBackPressed, but the list keeps those paths. Anything that reads it later could act on files that no longer exist, so I clear it right after cleanup. In the merge callback, onResult only runs in the branch that replaces the list with mLocalSaveFileName, probably the success case. When that branch is not taken, nothing is returned at all. I could report an error instead, but the segments are still valid, so I also call onResult in the other branch and return the separate segments as they are.

In the back-press handler, when mTvDelay is visible I remove mRunnableWaiting and return, but the label stays VISIBLE. Every later back press takes the same branch, so the user probably cannot leave and sees a frozen countdown. Hiding mTvDelay fixes both. Tests should check that a second back press after cancelling the countdown reaches mRecorderFragment.onBackPress, that a failed merge still delivers the segment list, and that cancelling leaves mSaveFileList empty.